The settings screen shows a test-printer entry and a privacy-policy entry, and tapping either does nothing. Entries that nothing handles confuse users and make the screen look broken. They should not appear at all, while the working settings, such as the cutter switch, stay as they are.

The settings screen is built in SettingsPreferenceFragment. It probably comes from a preference XML that still declares entries keyed by SettingsActivity.KEY_TEST_BINDING and KEY_PRIVACY_POLICY, with no click handler wired to either. I could add handlers instead, but there is no test-print flow or policy page behind them to call. So the cleaner fix is to stop showing the entries at all. I still need to check whether the XML declares them or the fragment adds them in code, and whether anything else reads those keys, before I remove them. The constants themselves can stay, since the test refers to them.

In PrintSettingsTest, the test that reloads the fragment after the tips flag is cleared should assert that findPreference returns null for both keys. It should also keep checking that key_cutter is still present and checked and that SettingsActivity.isCutter still holds, so removing the entries is shown not to disturb the working settings.